Recipe images lose their size, or fail to parse at all, on devices set to a language like Turkish. On those devices "thumbnail" upper-cases to a dotted capital I, so it no longer matches any image size. A size name with no match is also not handled today. Image sizes should be read the same way whatever the device language, and the parser test should pin that down.

RecipeImageParser reads each entry of imageData and maps its "size" string to an RSImageSize by calling toUpperCase() and then valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, "thumbnail" becomes "THUMBNAİL" with a dotted capital I, and valueOf throws IllegalArgumentException. Only JSONException is caught around the loop, so that exception escapes, as the existing comment says. I'll switch to toUpperCase(Locale.ROOT) so the mapping no longer depends on the device. I prefer this over lower-casing the enum names or writing a lookup table, because the constant names already match the feed values once upper-cased.

I'll also catch IllegalArgumentException next to the JSONException handler, with the same logging, so an unknown size name ends the loop the same way a JSON error does. I'll update the comment to say this. Images already read before the bad entry stay in the list.

In FeedParsersTest, inside the recipe section, I'll set the default locale to tr-TR and parse a recipe whose only image has size "thumbnail". The test asserts it comes back as THUMBNAIL, and it restores the previous locale in a finally block so other tests are not affected.